In the "more" page that lists people, when I open my follow list and tap someone's avatar, their profile opens inside the same page. Pressing the hardware back key at that point should bring me back to the follow list, showing the list title "我关注的" and the list's rows again, with the page still open. This needs a regression test so the back behaviour for a profile opened from the follow list stays pinned.

PersonMorePageActivity shows a nexus list (person_nexus_list_view inside nexus_view) and, when a row's nexus_item_user_head is clicked, switches to an in-page profile (person_view) whose header persion_name shows the person's name. The existing tests in this class cover other flows such as sharing; none drives the back key from a profile that was opened out of a list. So I want a test that pins down the back behaviour: a back press on the profile must not finish the activity but must restore the list view. The only code change is in this test class, so the activity's back handling itself is not touched here; whether it already behaves this way still needs a look.

The setup follows the existing helpers: create two users, make me follow him through follow_user.html, sign in as me, open nexus(me, "follows", 1), and wait until the list has one row. After clicking the head I wait for his name in persion_name and check person_view is visible. Then I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, since the activity may react on either phase. The assertions: the page is not finishing, nexus_view is visible, the header reads "我关注的", and the list settles back to one row — followed by another isFinishing check so that a delayed finish or a double-handled back after the reload is caught too.